The transaction-handling methods in CTDCChungThuSoManagerImpl (persisting, merging, removing by id, and the batch merge that commits all-or-nothing) cast the result of em.getTransaction() to EntityTransaction, even though it already returns that type. One of these lines also ends in a stray double semicolon. The code compiles, but it is noisy and looks suspicious during review. The result should read cleanly with no change in behaviour.

In each of these methods, getTransaction() is called on an EntityManager, which already returns an EntityTransaction. The explicit cast does nothing: it adds no runtime check that could fail and only clutters the code. It probably invites IDE warnings about a redundant cast. In the batch-merge method the line also ends with ";;", an empty statement that is harmless but sloppy. I am dropping the cast in all four places and removing the extra semicolon. Declaring the variable as EntityTransaction stays, so the begin, commit and rollback calls on et work exactly as before.

I could have switched to var or pulled transaction handling into a shared helper. Either would be a bigger refactor than a cleanup calls for, and it would change the look of code that other managers probably copy. Nothing about the transaction boundaries, the rollback paths, or the all-or-nothing behaviour of the batch merge changes. The existing tests for persist, merge, remove and batch merge should keep passing unchanged, and no new test is needed because behaviour is identical. A compile without redundant-cast warnings is the only thing to confirm.